The screen tests still refer to internal job and issue numbers. These appear in their doc comments and in the folders where they record screenshots, such as target/screens/job75-transborder. Outsiders cannot read those numbers. The comments and the screenshot folders should describe the screens by what they are, so the tests and their output stay understandable without the old planning references.

In CardToCardScreenTest, the class comment opens with "Job 75 (issue 17)". The transborder test records its screen into target/screens/job75-transborder. Those numbers point at a plan that readers of the project do not have. A screenshot folder named after a job number also tells nothing about which screen it holds. The rest of the comment already describes the card-to-card flow well, so I only need to drop the prefix and start the sentence with "The card-to-card screen". The recording folder becomes card-to-card-transborder, which names the feature and the case.

The same cleanup runs across the sibling tests: PickerScreensTest, TransferScreensTest, RegistrationScreensTest and RemoteRegistrationScreensTest. I keep one scheme there, kebab-case names of the screen, so the target/screens tree reads consistently. Nothing asserts on these paths, so no test behaviour changes. I should still check whether anything else reads target/screens by the old names.